The codec validates its inputs through a small in-house checks helper, and the same pattern of custom precondition classes is spread across the project. We want these checks done with plain Java standard-library calls and exceptions, with the same failures for the same bad inputs, so the custom helpers can eventually be dropped.

Base64Codec checks two things through Checks. The encode path calls checkPositionIndexes(0, len, length) so that len lies within 0..bytes.length. The constructor taking an Alphabet calls checkArgument to require exactly 64 characters. Other classes do the same with ArgChecks, NullChecks and Preconditions, so this class is one part of a wider cleanup. Objects.checkFromToIndex(0, len, length) rejects exactly the same range: a negative len, or a len above length. len equal to length and len equal to 0 both still pass, and it throws IndexOutOfBoundsException, which is probably what Checks threw too. The exception message will likely differ, so I must check that no caller parses it.

The JDK has no checkArgument, so the alphabet check becomes a direct throw of IllegalArgumentException when chars.length is not 64. I keep the inverted condition exact. Tests should confirm that 63 or 65 characters fail and 64 succeeds. They should also confirm that len greater than bytes.length or negative throws IndexOutOfBoundsException, and that len equal to bytes.length and 0 encode normally. After this, Checks may have no callers left, which I still need to verify.